The ActionRowBinding view binding looks up its child views using hard-coded numeric resource IDs. Those numbers stop matching the layout whenever resources are added or reordered, which makes the bind step fail or pick up the wrong view. The binding should resolve each child through the app's generated resource identifiers, so it stays correct across resource changes.

Right now the bind method assigns literal integers such as 2131361934 to `id` before each `ViewBindings.findChildViewById` call for the action button, the two icons, the label and the container. Those values only match the generated R class of one particular build. Any change to resources shifts them, and the lookups then return null, so the missing-id exception fires, or they find an unrelated view. The fix is to reference `R.id.actionButton`, `R.id.leftIcon`, `R.id.rightIcon`, `R.id.label` and `R.id.container4`, and to import `com.enterprise.thsr.R`. I keep the labelled `missingId` block and the reassign-before-lookup pattern, so the exception still names the view that failed.

The container field maps to `R.id.container4`, which is an unclear name. I still need to confirm that the layout really declares that id and that it matches the `container` view. The same applies to the other four ids. Other bindings with literal ids probably need the same treatment. A test should inflate the action row layout and bind it successfully, with every field non-null.